The scheduled clean-up task for function permission logs casts the results of its database queries to types they already have. The extra casts clutter the code and raise redundant-cast warnings. They should go, with the log-cleaning behaviour kept exactly as it is today.

In cleanFunctionPermLog and the follow-up deletion step, every call to DB.query is passed a typed ResultSetHandler, either ResultSetHandler<Long> or ResultSetHandler<Set<Long>>. Each result is then cast to Long or Set<Long>. Since the handlers declare their type parameter, DB.query probably returns that same type generically. That would make the casts redundant, and the Set<Long> one may also trigger an unchecked-cast warning. Dropping the casts and letting the assignment rely on the inferred return type is the smallest fix. It needs no suppression annotation, and the handler bodies, the SQL, and the deleteCount arithmetic all stay the same.

One case needs care. If DB.query is actually declared to return a raw Object, removing the casts breaks the build, so I still need to check its signature. The same clean-up is being applied to similar scheduled tasks elsewhere in the project. A test only needs to confirm that the code compiles and that the count and the set of fids to delete come out unchanged.